UserInfoSaveCallback currently serves two callers through a mode chosen by its constructor. The DorvoTorTipDialog path (mode 0) does not fit the project: nothing constructs the callback with a dialog, and the dialog has no static onSaveConfirmed to call. That dead path keeps the class from building cleanly and muddies what it does. The class should handle only the profile save result code (mode 1), while the dialog save logic is kept rather than thrown away.

Right now the class has two constructors. One sets mode 1 and keeps the profile callback. The other sets mode 0, stores a RoomSecondaryTagInfo as target and a DorvoTorTipDialog as callback. In invoke, the mode 1 case reacts to the save result code, for example calling userInfoStruct.invoke(UploadAlbumRes.FAIL) on failure, and then returns Unit.INSTANCE. The default branch casts its fields and the input to the dialog's types and returns DorvoTorTipDialog.onSaveConfirmed. The contact info save builds mode 1, and nothing builds mode 0. The dialog also has no static onSaveConfirmed, so that branch cannot resolve and the dialog-typed constructor is dead. I could stub the missing dialog method, but that would give the project a save path no one calls. Instead I will move the mode 0 constructor and its invoke body into a separate class in the dorvotor view package and keep that class out of the build. The logic stays on record without being compiled.

In this class I will remove the second constructor, the default branch and the RoomSecondaryTagInfo import. I will also rewrite the class comment and leave a short note where the default branch was. If mode ever held something other than 1, invoke would now fall through and return Unit.INSTANCE instead of casting. I still need to check whether the mode and target fields are needed at all now, and confirm that no caller uses the removed constructor. A test should pin down the mode 1 behaviour: a failure result code reaches the callback as UploadAlbumRes.FAIL, and invoke returns Unit.INSTANCE.